The Dynamics CRM integration has a cluster of small correctness bugs that together cause failed or wrong syncs. Under a Japanese locale the time format shows months where minutes belong and uses a 12-hour hour without AM/PM. ISO timestamps sent to the server can come out with non-ASCII digits on some device locales. Descriptions that contain quotes or newlines produce invalid JSON. Cookie-based login returns a stale key. A leading "+" is never stripped from phone searches. Null GP responses crash, and GP date/time fields ignore UTC. All of these should behave correctly.

The Dynamics class has several independent defects, all in code that formats data for the server or parses what comes back. I'll take them one by one. The Japanese branch of the constructor sets the time format to "hh\u6642\u9593 MM\u79D2". That pattern puts MM, which is month, where minutes should be, and it labels the value as seconds. It also uses 12-hour hh with no AM/PM marker. The intent is clearly hours and minutes, so I'll use 24-hour HH followed by the hour character, then mm followed by the minute character. This fits Japanese convention, and dropping AM/PM is fine because the clock is now 24-hour.

Both ISO-8601 SimpleDateFormat instances (at the registration call and near the start-time logic) are built with the default locale. On devices whose locale uses other digit shapes, the 'T...Z' string will not parse on the server side. Passing Locale.US fixes the digits. The pattern and the UTC zone stay as they are.

Two places put a description into JSON by concatenating strings: the PhoneCallSet update that appends the audio link, and addCallRecordToTaskGP. Any quote, backslash or newline in the description breaks the body. The GP description is certain to contain a newline, since we prepend "\n" ourselves. For the Dynamics string, the least invasive fix keeps the String.format template but drops the surrounding quotes and passes JSONObject.quote(...), which adds the quotes and escapes the content. For GP the body is a single field, so building a JSONObject and calling toString is cleaner. Id and logicalName still go in raw. They are GUIDs and entity names, so that's acceptable.

In the cookie login path, after computing a new key, the method returns dynUrlKey rather than newKey. The caller therefore gets the old value. Returning newKey is the fix. I should check that nothing upstream relied on the old value being returned.

In getContactOrLeadFromDynamicsGP, input.replace("+", "") discards its result, because Java strings are immutable, so the plus sign is never stripped. Assigning the result back fixes it, and the later quote-escaping then works on the cleaned input. requestToDynamicsGP can evidently return null, since addCallRecordToTaskGP already guards for it. The contact lookup, createContactsGP and sendAdditionalEventGP all index res[0] directly, though. I'll add early returns that match each method's contract: a plain return for the void lookup, "" for creation, and false for the event send. The GP scheduling formatters for "yyyy-MM-dd HH:mm:ss", date and time use the device zone. I'll set them to UTC so they match the UTC ISO timestamps elsewhere. I still need to confirm that dateTimeConvert yields epoch values and that GP expects UTC.

Tests should pin these down. Under ja, formatting 14:05 should give "14時 05分". The ISO formatter under an Arabic default locale should yield ASCII digits. A description with quotes and newlines should round-trip through JSONObject parsing. The search filter for "+123" should contain "123" without the plus. A null GP response should produce "", false or no exception rather than an NPE. Formatting a known epoch should give UTC fields regardless of the default TimeZone.